In ShareDialog's onCreate, the inflated dialog_share layout sits in a local variable named rl. The name is cryptic and hints at a RelativeLayout that the code never relies on, so readers have to guess what it holds. Give it a clear, descriptive name without changing behavior.

Right now onCreate inflates R.layout.dialog_share with no parent into a local View called rl. It then passes rl to setContentView together with explicit MATCH_PARENT width and WRAP_CONTENT height layout params. The comment already explains why the size is given there: the view was inflated without a parent. The name rl probably comes from the layout's root being a RelativeLayout. The variable is typed as a plain View, though, and the code only uses it as the dialog's content. So the abbreviation adds nothing and would turn misleading if the root type changed. Renaming it contentView says what it is for.

This is a pure rename. The inflate call, the layout params and the window and animation setup that follow stay as they are. The only thing to check is whether rl is used further down in onCreate, for example in findViewById calls. There are no such uses, so the references on the inflate and setContentView lines are the only ones to rename. No new test is needed. Existing behavior is unchanged, and compiling confirms the rename is complete.